Request states across the app's view models (loading, succeeded, failed, and the transaction variants) are written as bare integers such as 51, 52, 53, 50, 56 and 57. In the finances view model alone they appear in every callback, and in the other view models and payment callbacks only scattered comments say what each number means. Readers can't tell a state at a glance, and a mistyped number would compile without complaint. I'd like every one of these assignments to use named statuses shared across the app. The values observers receive, and the order they receive them, must not change.

Today FinancesViewModel drives several MutableLiveData fields with raw integers. Each fetchAll request's onSuccess decrements totalLiveData and sets loadingState to 52, and each onFailure except the total-transaction one sets it to 53. The budget fetch does the same on refreshState. fetchCategories and fetchTransactions first set categoryState or emptyState to 51, then 52 or 53. The same literals recur in ContractViewModel, CamViewModel, ChangePasswdPageViewModel, LocationViewModel, SaveCamCallback and PaymentCallback. The last two also use 50, 56 and 57 for the transaction-password flow. The only key to these numbers is comments like "51: loading started", and that is the real problem: the meaning lives in prose next to the code rather than in it.

I'll reference named constants in com.calnera.base.BaseStatus instead. The mapping is REQUEST_LOADING for 51, REQUEST_SUCCESS for 52, REQUEST_FAILED for 53, REQUEST_TRANSACTION_LOADING for 50, REQUEST_TRANSACTION_SUCCESS for 56 and REQUEST_TRANSACTION_FAILED for 57. Each file gets the import. I'm keeping these as plain Int constants rather than turning them into an enum or sealed class. The live data fields are typed for integers, and observers elsewhere probably compare against these same numbers. An enum would force a type change on every field and every observer in one sweep. Constants with identical values let me rename at the assignment sites with no change in behaviour. Observers can be migrated separately, and each one still needs a look to confirm it compares against the same numbers.

The translation has to be exact, especially where the code is deliberately irregular. In the total-transaction request, onFailure still sets loadingState to the success value and reports failure through errorState, while onSuccess sets errorState to success to clear it. That maps to REQUEST_SUCCESS on loadingState and REQUEST_FAILED on errorState. I'm not touching this logic here. In fetchCategories, a success with fetchAllData true still hands off to fetchAll() without setting categoryState, and only the else branch sets REQUEST_SUCCESS. That structure stays exactly as it is.

The transaction-password callbacks need the same care with ordering. onTxPwdValidated sets success and then transaction loading back to back, and the comment in PaymentCallback notes that an active observer sees both while an inactive one sees only the last. With the constants it becomes REQUEST_SUCCESS followed by REQUEST_TRANSACTION_LOADING, in the same order. onTxPwdValidationFailed in both callbacks still reports the plain failed value, 53, not the transaction failure, 57, so it maps to REQUEST_FAILED. Wherever an error message is written before the status, that ordering stays too, so observers still read the new text.

Several nearby comments still mention 51, 52 or 53 by number. They stay accurate as long as the constants keep those values, so I'll leave them for now, though they could later be rewritten in terms of the names. Beyond the files I'm editing, other view models probably use the same literals, and I'll search the project for remaining assignments of 50 to 57 to status fields. The observer side, meaning fragments and activities that switch on these values, also needs checking so nothing compares against a number that has no name.

A test should pin down that each constant equals its old literal: 51, 52, 53, 50, 56 and 57 respectively. It should also check that the sequences emitted are unchanged. For example, SaveCamCallback.onTxPwdValidated should produce REQUEST_SUCCESS then REQUEST_TRANSACTION_LOADING. The total-transaction failure path should leave loadingState at REQUEST_SUCCESS and errorState at REQUEST_FAILED. fetchTransactions should move emptyState from REQUEST_LOADING to REQUEST_SUCCESS or REQUEST_FAILED.